The "clear app data" flow that runs on logout or reset no longer builds. Its Kotlin steps call `set`, `clear`, `deleteAll` and `clearGcmPrefs`. The Java per-step helper calls `save`, `clearAccount`, `clearAll` and `reset`. Neither set matches the current storage, repository and GCM APIs. The Java helper also reads dependencies that `ClearAppData` keeps private. I want both sides to call the real methods and the helper to reach the dependencies again, so that clearing app data wipes server URLs, cached account, local storage and GCM registration as before.

`ClearAppData` is a singleton function object that returns a `Completable`. It merges a series of `clearStep` calls, and each step wipes one piece of state: cached observables are invalidated, the server URL storages are nulled, the account repository and local storage are cleared, GCM state is reset, the Sentry scope is cleared, the login vault is cleared, and cookies are removed. All of its injected dependencies are private constructor properties. A separate Java class, `ClearAppDataStep`, switches on a step index and reaches into `clearAppData.inMemoryServerUrlStorage`, `clearAppData.accountRepository` and the other dependencies directly. With private Kotlin properties that access cannot compile.

The method names have also drifted. The storage and repository types now expose `setUrl`, `clearCache`, `clear` and `clearRegistrationId`, judging by what I am aligning to. The Kotlin file still calls `set(null)`, `clear()` on the repository, `deleteAll()` and `clearGcmPrefs()`. The Java file calls yet another set: `save(null)`, `clearAccount()`, `clearAll()` and `reset()`. I will bring both to the same current names so the two paths do identical work. The `invalidate` calls on configuration types probably resolve to an extension in `configuration.domain`, so that needs an explicit import here.

To expose the dependencies I could add Kotlin getters and have Java call `getX()`. However, internal properties get mangled accessor names from Java's side, and the Java code already uses field syntax. Marking each constructor property `@JvmField internal` keeps it out of the public Kotlin API while emitting a plain field under the same name, which the Java helper can read as written. I prefer that to rewriting every access in the helper or making the properties fully public.

A few details need care. The `clearStep` labels such as "inMemoryServerUrlStorage.set(null)" and "gcmManager.clearGcmPrefs" stay as they are. They are only diagnostic strings, but they will no longer match the method names, so anyone grepping logs should know that. The comment says the steps are merged and all subscribed at once on the IO scheduler, so no step should depend on another having finished. The renames do not change that. Other callers of the old method names elsewhere probably exist and still need a look. The Kotlin and Java step tables should also be checked for any step present in one and missing from the other.

A test should build `ClearAppData` with mocks, subscribe to the returned `Completable`, and verify the calls: `setUrl(null)` on both URL storages, `clearCache()` on the repository, `clear()` on local storage, `clearRegistrationId()` on the GCM manager, and `clear()` on the login vault. A second test should drive `ClearAppDataStep` for each case index and assert that the same methods are hit, so the two paths cannot drift apart again.